Two problems in the table widget. A server response that carries an "error" is still cached as the widget's table data, so a failed query can be served again later as if it were real data. And when another widget links to this table, the linkage conditions are not reliably part of the filter that is sent, nor kept for paging. Error responses should not be cached, and linkage filters should be sent and kept until the next linkage.

In fetchData, the load callback caches any non-null JSONObject through IFBIWidgetCacheManager.cacheTableData and then calls loadData. An object with an "error" key counts as non-null, so the error is cached under the context and widgetName. I'll keep calling loadData for it, so the widget can still show the message, but I'll cache only when obj.opt("error") is null. That matches the doc comment, which I'll update to say this.

In the linkage path, the code sets widgetOptions "filter" only in one branch, then snapshots filter into copyFilter before appending the relation entries from each related widget's "filter_value". The request, though, reads its filter from widgetOptions, and outside that branch widgetOptions may hold some other object. The appended entries then probably never reach the request. Putting the field back into widgetOptions right after the snapshot makes widgetOptions and the field the same object. The entries appended afterwards are then the ones sent, and they stay in widgetOptions for later page requests until the next linkage replaces them. copyFilter still holds the pre-linkage state. I still need to check how copyFilter is used later, so that it doesn't undo this. Tests should cover three things: a response with "error" is not cached but is still loaded; a linkage sends its entries; and paging after a linkage still carries them.